A boolean form field such as a terms-acceptance checkbox cannot be marked as required at present. An unchecked box is always treated as valid. Callers need a way to say that the box must be checked, so that leaving it unchecked shows the field-required error.

Today BooleanFieldController takes only a scope and the initial checked value. From those it builds checkedState and, after it, fieldValue through StreamMapping.map. Nothing on the controller records whether the checkbox must be checked, so error logic has no way to tell a required box from an optional one. I plan to add a final `required` boolean set in the constructor. The existing two-argument constructor stays and delegates with false, so current callers keep their behaviour without edits. I don't want to change the two-argument signature, because that would touch every call site. Note that `required` must be assigned before fieldValue is built, in case the mapping lambda reads it.

The error computation itself probably has to consult `required` when checkedState is false, and that code still needs a look. The checkbox UI that renders the controller doesn't care about `required`; it only reads and sets checkedState and sets hasChanged. A test should confirm two things. First, a required, unchecked controller yields the field-required error and a checked one doesn't. Second, the two-argument constructor still never reports that error.